The timer field in PhotoGalleryActivity that drives the full-screen fade-out is spelled with a typo ("Ful" instead of "Full"). This makes the code harder to read and harder to search. Someone looking for "FullScreen" in this class finds mFullScreenMode but misses its companion timer. Please fix the spelling everywhere the field is used. The fade-out, the touch handling and the cleanup in onDestroy must behave exactly as they do now. This is a readability cleanup only.

The activity keeps a private Timer field named mFulScreenModeTimer next to mFullScreenMode. It is used in four places. onDestroy cancels it if it is non-null. The touch handler cancels it on ACTION_DOWN so a touch in progress holds off the fade-out. The scheduling code cancels any existing timer, creates a new one and schedules the fade task with FADE_OUT_TIMER. The task body itself cancels and nulls the field before calling showFullScreenMode(!mFullScreenMode), so any timer that call schedules is kept. The misspelling is the only problem. It breaks the naming pattern with mFullScreenMode and hides the field from anyone searching for the full word.

I will rename the field to mFullScreenModeTimer and update every reference in place. I am not restructuring anything. The null checks, the cancel-before-reschedule order and the cancel-then-null order inside the task all stay as they are. Those orderings carry the "at most one pending fade-out" behaviour the comments describe, and a pure rename should not put them at risk. I could use this moment to tidy the timer logic, for example by swapping Timer for a Handler. That would mix a behaviour change into a cosmetic one, so I am leaving it out.

The field is private, so the compiler confirms nothing outside the class refers to it. I still want to search the project for the old spelling, in case it appears in a comment, a string, or a similarly named field in another gallery-like class that should get the same fix. No new test is needed for the rename itself. It is still worth checking that the fade-out, the ACTION_DOWN hold-off and the cancel in onDestroy work the same afterward.